When a teacher taps "select all" on the student list or the student detail screen and then sends a message, only the students whose rows happen to be on screen are addressed. Students below the fold get left out. Select-all should cover every student in the list, scrolled into view or not, so that a group text reaches the whole class.

Today both TeacherStudentActivity and TeacherStudentDetailActivity handle select-all by looping over the list size and calling getChildAt(i) on the ListView. Then they find the tsl_cb checkbox in each row and set it. A ListView only holds child views for visible rows, so getChildAt returns null past the screen. The resulting exception is swallowed by the surrounding catch. Rows that are never inflated never get checked. The adapter's selected list, which sendSms reads, is filled only through the checkbox's SelectionChangeListener, so off-screen students never land in it. Recycled rows can also show stale check state.

The fix is to stop driving selection through views and let the adapter own it. ContactListAdapter gets a selectAll(boolean) that clears selected, adds every contact when checked, and calls notifyDataSetChanged so visible rows redraw from the model. Probably getView already binds each checkbox from selected, but I should confirm that, or the redraw could disagree. Both activities call it and drop the now-unused CheckBox, RelativeLayout and LinearLayout imports. The test serves 30 students, more than fit on screen, selects all on both screens, and asserts the exact smsto: URI lists all 30 numbers in order.